The pay result screen no longer builds against the rest of the app. It still relies on helper types for the group-order request, its view callback, click tracking and navigation that the project does not provide in that form. It also reads view-binding fields that do not match the ids in its layout. Other pay and comment screens are being moved onto the app's own presenters, views and utilities, and this screen has to follow. The wanted outcome is a screen that compiles and behaves as it does today: order number and amount, the WeChat pay waiting countdown, the notice bar, recommendations, ads, delivery info and the group-order share dialog.

This activity currently implements a `GroupOrderView` and holds a `GroupOrderRequester` built through `GroupOrderRequesterImpl`. When the WeChat wait countdown ends, `reportPayResult` calls `request(map)` with `orderNo`, and the result comes back through `onGroupOrderLoaded(entity: GroupOrderEntity?)`. Click tracking for the "more" link goes through `BuryingPoint.reportEvent`, and the home button goes through `ContentJumpHelper.openActivity`. Every view access uses generic binding names such as `buttonText`, `noteText`, `priceText`, `statusText`, `actionLayout`, `messageText`, `noticeLayout.noticeBar`, `recyclerView`, `secondRecyclerView`, `titleText` and `cardView`. Those names do not line up with the layout, so none of it compiles.

The fix is to point the screen at the app's own pieces. The other pay activity is moving to a presenter/view pair under `activity.pay.presenter` and `activity.pay.ui`, and this screen should match it. I implement `IGroupOrderView`, hold an `IGroupOrderPresenter`, construct `GroupOrderPresenter(this)`, and call `doLoadGroupOrderData(map)` with the same `orderNo` map. The callback becomes `onLoadGroupOrderResult(entity: GroupOrderEntity)` with a non-null parameter. The existing body uses `entity?.teamInfo`, which still compiles, so the status "1"/"2" check stays as it is. The view interface probably also asks for `dismissProgressDialog` and `getViewRealContext`. I delegate the first to `hideProgressDialog` and return the activity as the context. I could keep a thin shim around the old request interface, but that only hides the mismatch. It would also leave this screen unlike its sibling.

For the bindings, I map each old name onto the generated field for the matching layout id. The order number goes to `order`, the amount to `paySum`, and the home and order buttons to `paying` and `payStatus`. The notice close/banner pair becomes `resultImage`/`resultLogo`/`textBannerView`. The waiting overlay and its seconds text become `payingNow`/`payingNowTv`. The included notice bar becomes `orderNotice.containerLayout`, `messageView` and `iconView`. The tabs and list become `menu`/`payMenu`, the hint `payingTip`, the section `payed`, and the "more" link `payInfo`. Delivery text goes to `payingInfo`, the ad card to `adCard`, and the ad indicator container to `payResult`. I still need to check each mapping against the layout by what the view actually is, not just by whether the name compiles. A wrong pairing would still build but would show the countdown or the notice in the wrong view.

Several smaller API shifts ride along. Tracking becomes `HomeSensors.trackPageClick` with the same arguments, and navigation becomes `ContentJumpHelper.launchFromActivity`. `GroupOrderMemberAdapter` now exposes `displayMode` as a property, and the share helper's call becomes `shareWithArticleType(shareContent, 1)`. The tab model's `typeId` and `list` are probably nullable on the project type. So `setTypeId` gets `typeId ?: ""`, and `setProducts` gets `list!!`. That is already guarded by the surrounding `list != null` check, so the assertion cannot fire there.

Edge cases stay as they are now. The waiting overlay only appears for `sumpay_wx`. An unparseable or empty wait time keeps the 5000 ms default. Both the close button and the banner dismiss write `noticeIsClose`. `hideNoticeBar` only animates when the bar is visible. An unselected tab leaves `typeId` empty in the "more" URL. A null `teamInfo` shows no dialog.

A test should pin down the following. With `sumpay_wx`, the overlay is visible and shows the initial seconds. When the countdown reaches zero the overlay hides, the timer stops, and the presenter receives a map whose `orderNo` is the intent's order id. A result with team status "1" or "2" opens the share dialog, and anything else does not. Tapping either notice dismissal sets `noticeIsClose`. Selecting a tab with fewer than three products shows `payingTip`, and three or more hides it.